The coin purse inventory code carries casts and an import that the compiler does not need, such as the explicit operator type on the lambda that updates a purse's stored coin counts. This noise makes the code harder to read. It should be dropped without changing how purse balances are updated.

When a coin stack in the ghost inventory shrinks or grows, the code works out the value difference. It stores a fresh contents component on the purse through `purseContents.modify`. Inside that call, `counts.mergeLong(issuer, diff, ...)` combines the old count with `diff` using a subtraction lambda. That lambda is cast to the fastutil `LongBinaryOperator`, which is the only reason that import exists. The target type can probably be inferred from the parameter of `mergeLong`. I will drop the cast and the import but keep the lambda's body exactly as it is.

The risk is overload resolution. `mergeLong` may have both a fastutil and a JDK operator variant, so I need to confirm that the bare lambda compiles, is not ambiguous, and still picks an operator with the same `a - b` behaviour. Nothing else in the method changes: the component is still replaced rather than edited in place, and `recalculateCoins()` still runs afterwards. A test should pin down the stored balance for an issuer that already has an entry after one coin is removed and after several are.